The thread screen's reply editor, feedback dialog, sensitive-word dialog and cookie-sync helper are reached through names that do not say what they are or that differ between screens. One dialog factory is called differently from the thread screen, the reply screen and the post editor screen, and the same expanded-editor container goes by two names. The helpers and layout fields are being renamed to one consistent set, and the thread screen has to keep compiling and behave exactly as it does now: cookie sync, feedback submit, back-press handling, sticker routing and the draft hint.

The thread activity reaches several collaborators by name. It syncs cookies through `CookieSync.sync`. After a feedback post succeeds it hides the keyboard from `feedbackDialog.feedbackEdit`, calls `clearContent()` and dismisses. It shows the sensitive-word alert through `SensitiveWordDialog.create`. On back press it checks `editor.isShowing()` before `exitEditor()`. It routes stickers by looking at whether `editorBinding.inputLayout` is visible. It writes the draft-available hint into `replyBinding.draftHint`. The reply screen builds the same sensitive-word dialog with `newInstance` and checks a field called `expandedLayout`. So the shared pieces are named inconsistently, and some names, such as `isShowing` on an editor that is not a dialog, are unclear.

The renaming is done in the helper classes and the layout bindings, so this activity only has to follow. Each call site moves to the new member: `syncCookies`, `createDialog` (which other callers now treat as returning an `AlertDialog`), the dialog's `inputText` and `reset()`, `isEditorVisible()`, the binding's `expandContainer`, and the draft binding's `replyEntryText`. I am not adding forwarding aliases under the old names. Keeping two names for each thing would bring back the ambiguity this cleanup is meant to remove.

The risky part is the sticker check. The reply screen's `expandedLayout` and this screen's `inputLayout` both map to `expandContainer`. That is probably the same expanded container, but if the mapping is wrong, stickers will land in the compact field while the full editor is open. The inline comment still says "input layout" and may need wording that matches. The null guards around `editText`, `replyBinding` and the hint view stay as they are. I also need to check that `reset()` clears what `clearContent()` cleared and that `isEditorVisible()` has the same meaning as the old visibility check.

Tests should pin down the behaviour. Back press with the editor open must exit the editor and not close the activity. A sticker must go to the expanded edit text only while the expand container is visible, and to the compact field otherwise. A successful feedback post must hide the keyboard, clear the input and dismiss the dialog. An `AlertEvent` must show the dialog with its message. A non-empty draft must set the hint text.